Across the app, views looked up with findViewById are wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant now that the lookup is generic. The IDE flags them, and they add clutter to every fragment, adapter and activity. Clean them up throughout without changing behaviour.

In FragmentChild, when mSomeObject is set, the code looks up the ImageView img_fragment and the TextViews imam_text and imam_text2 from rootView, casting each result before filling in the thumbnail, description and place name. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing except draw redundant-cast warnings. I can drop them and let the declared local types carry the inference. The null check on mSomeObject stays as it is, so a fragment with no model still returns the bare layout.

This is not one file's problem. The same pattern runs through the adapters' view holders, the fragments that set up RecyclerViews, GridShopping's ad view and selectChildFragment, and MainActivity. I'll sweep those together so the code stays consistent. This probably relies on the compile SDK being recent enough to have the generic signature, and that needs a check. Removing a cast does not move where a wrong view type would fail, so there is no runtime change to test beyond the layouts still inflating and binding as before.